Our view models still read the Android context through Java-style getter calls such as getContext(), and similar accessors like getPaymentLabel() or stopPointId. This is inconsistent with idiomatic Kotlin property access. Switch these call sites to plain property access without changing behaviour.

In UpcomingStopsViewModel, the trip active and inactive colours and the rider-name fallback string are resolved through getContext(). Sibling view models do the same in other places. DetailsStopPointViewModel uses getContext() when it builds the dialog titles and button texts, and NavigationViewModel does so for voice instructions. CurrentStopPointViewModel casts it to ViaDriverApp. The shared base, probably, now exposes context as a Kotlin property. VelveRenActionData exposes paymentLabel the same way, and CurrentStopPointViewModel reads stopId where it used to read stopPointId. The old call forms are either going away or were never idiomatic, so every caller has to move to the property form.

I keep this a mechanical rename. No call should change which Context instance it reads or what colour or string it resolves. The project-wide search for getContext(), getPaymentLabel() and stopPointId still needs a look, so that no callers are left over in files I haven't opened. Tests only need to confirm compilation and the existing behaviour, for example that the rider-name fallback still appears when the name is empty.